The OPPO record screen shows the wrong total. Its running count of sign-in rewards is summed over the generic record table, but the OPPO check-in screen now writes its records to the OPPO-specific table. The record page therefore disagrees with the check-in page. The fragment also has to override the base fragment's view-model accessor in the form other fragments now use, so that it compiles.

Right now `OppoRecordFragment` seeds `totalRecordCount` with `LitePal.sum` over `RecordInfo`. The check-in fragment has moved to `RecordOppoInfo`: its `todaySignCount` counts that class, and it no longer imports `RecordInfo`. So the record page sums a table the OPPO flow probably no longer writes to. I'm switching the sum to `RecordOppoInfo::class.java`. The column argument and the `Int::class.java` result type stay as they are, and the import changes to match. The sum only runs once, when the LiveData is built, so the value is only as fresh as the fragment instance. That is how it behaves today too.

The second fix is the view-model accessor. `MoneyFragment` now implements `override fun getViewModel()` instead of an overridden `val viewModel` property, and the oppo jobs call `fragment.getViewModel()`. That suggests `MYBaseFragment` now declares a function. The property override here would no longer compile. I'm turning it into a function that still returns `viewModelLazy.value`, and I'm keeping the existing guard in the body.

A test should insert a few `RecordOppoInfo` rows with known values and check that `totalRecordCount` reports their sum. It should also check that `RecordInfo` rows are ignored.